The form-state data classes for the password reset and registration screens now use an "is…Error" naming style for their error fields, but the view models still pass the old argument names. The forgot-password reset view model therefore no longer builds. It should compile against the new field names and keep reporting exactly the same error message for each field as it does today. The `when` that handles the reset call's result may also need to cover every result type, so that the build stays clean.

The reset view model validates the new password and its confirmation in two places: the live form check and the submit path. Both build a fresh `ForgotPwdResetNewPwdFormStateData` on each call. They use the named arguments `newPwdError` and `confirmPwdError` to point at a string resource such as `R.string.invalid_password`, `R.string.error_invalid_password` or `R.string.confirm_password_match_error`. The state class now names these fields `isNewPwdError` and `isConfirmPwdError`, and the registration form state follows the same pattern. Every call site that uses the old names fails to compile.

The fix is a rename at each call site, and I keep the string resource passed in each branch exactly as it is. Renaming the fields back in the state class, or adding aliases there, would work against the naming the other screens are moving to. The registration view model is being updated the same way, to `isFirstNameError`, `isPasswordError`, `isConfirmPwdError` and the rest. Named arguments are worth keeping rather than switching to positional ones, because the data class holds several nullable fields with defaults, and positions would easily pick the wrong one.

The `when` over `responseData` in the submit path handles the success case and `BaseResult.Fail`. It probably does not cover every subtype that `BaseResult` can produce, which can trigger an exhaustiveness warning or error depending on how the type is declared. I add an empty `else` branch so that any other result leaves `_resetNewPwdResult` untouched. That matches what happens now when neither branch matches. I still need to look at how `BaseResult` is declared, to confirm that no subtype ought to post a result instead of being ignored.

Other changes have to go with this one. The fragment or activity that observes `resetNewPwdForm` probably reads `newPwdError` and `confirmPwdError` to show messages on the input fields, and it must switch to the new names too. The same applies to whatever observes the registration form. I'll search the project for the old property names, so that nothing still reads them. The branch order stays unchanged in both functions, so the first failing rule still decides which message appears. The `isDataValid = true` path stays as it is.

A unit test should pin down that, for each input case, the right field carries the right resource id. An empty new password should give `invalid_password` on the new-password field. A new password that fails the pattern should give `error_invalid_password` in the form check. Mismatched passwords should give `confirm_password_match_error` on the confirm field. Valid, matching inputs should give `isDataValid`. For submit, a test should check that a fail result sets `errorMsg`, and that an unexpected result type leaves the result LiveData unchanged.